The disk cache contract still declares its stream-saving progress callback in terms of StreamUtils. The rest of the library's stream handling is consolidating on the IoUtils utilities. The DiskCache interface and its implementations should agree on one callback type, so that callers pass a single, consistent listener when saving image streams.

Today DiskCache.saveStream takes a StreamUtils.CopyCallback. BaseDiskCache implements it by copying through StreamUtils.copy and closing with StreamUtils.closeQuietly. The stream helpers are moving to IoUtils, which offers copyStream, closeSilently and a CopyListener type. So the interface has to change along with its implementations, or overriding breaks. The simplest option is to replace the parameter type with IoUtils.CopyListener and import it. I prefer that to keeping both types or adding an adapter overload, because either would leave two names for the same concept in a public contract.

Every implementer and caller of saveStream must switch to the new listener type. BaseDiskCache switches to IoUtils.copyStream and closeSilently, and the other implementations and the loader's download path probably need a look too. Its temp-file-then-rename flow stays as it is. A test should confirm that a copy interrupted by the listener returns false and leaves no cached or temp file behind. It should also confirm that a full copy stores the file under the key.